Several tests create an empty "databases" directory before launching the app, claiming an earlier run would have left it behind. That hides the first-launch case on a clean install. The tests should start from a clean home and still pass, so first launch is actually covered.

Today the SocialTest helper defines the app, then calls `new File(AppRunner.HOME, "databases").mkdirs()` with a comment saying this mimics a directory left by an earlier run, and only then calls `app.start()`. PushTest does the same before `app.start(SplashScreenNew.class)`. PurchaseTest's `launchMarksProductsBoughtEarlierInTheDataSource` does it before `ProductMgr.updateProduct`. Because of this, none of these tests launches against a home with no databases directory, which is exactly what a fresh install looks like. I will remove the mkdirs call here, and the `java.io.File` import it leaves unused. I still need to check that launch or the database setup creates the directory when it is missing. If nothing does, these tests should fail without the workaround rather than pass quietly.

PushTest gets the same cleanup. PurchaseTest needs more care. That test records a purchase before launch, and this probably needs the data source to exist first, which the mkdirs call used to paper over. So I will split its helper into a `define` step and a `start` step. The test can then define the app, update the product, and start. It should still show "bronze" as purchased and "gold" as available. The social tests should keep passing from a clean home.